The date and time strings we send to the dashcam are wrong. The Novatek date command 3005 and the Hi settings clock sync need a plain "yyyy-MM-dd" date and an "HH:mm:ss" time. Today both come from generic log-style helpers, so the camera clock can be set wrong or not at all.

In LogUtil, getDateString returns getCurrentTime() and getTimeString returns getTimeZone(). Those helpers also back getDate, getTimeStamp and getTime, so they probably produce a log-style timestamp or zone text rather than a bare date and a bare time. The Novatek 3005 command and the Hi settings clock sync read getDateString and getTimeString, so they get the wrong text. There is already a documented 3005 date helper next to them, and the file has a now(pattern) formatter. I will make getDateString call now("yyyy-MM-dd") and getTimeString call now("HH:mm:ss"), and add short doc comments stating the format each one returns.

I am leaving getDate, getTimeStamp and getTime unchanged, because other callers may rely on their current output. Before finishing I still need to check whether anything besides the camera paths calls getDateString or getTimeString. Both values come from separate now calls, so across midnight the date and the time could come from different seconds. For sending a clock that is acceptable. A test should check that the date matches \d{4}-\d{2}-\d{2} and the time matches \d{2}:\d{2}:\d{2}.